Two counters on Ball are misnamed. shotTimer counts the cushions met in a shot, and shotFrame counts the contacts made. Neither has anything to do with time or frames. Readers, and tests that set these fields, are misled about what side spin and top/back spin key on. Each field should be named for what it counts, and the behaviour should stay exactly as it is.

In update, shotTimer is post-incremented each time game.keepInBounds reports a cushion. Side spin rotates direction only on the first one, when the count was zero. shotFrame works the same way with game.collide: the spinY kick applies on the first contact only. The Javadoc already says "Cushions met" and "Contacts made", but the names suggest a clock. Someone reading the code could assume they tick every frame, and could reset or reuse them wrongly. Renaming them to cushionsHit and contactsMade makes the names match the comments and the conditions. I'm keeping the int type and the ++ == 0 idiom rather than switching to booleans, because a count is more honest and costs nothing.

Both fields are public, so every outside reference has to follow. BallTest resets one of them before each of its spin runs, and anything else that touches them still needs a look. GameCanvas is getting similar renames of its flags in the same pass. The existing spin tests should keep passing unchanged apart from the field names. That shows the first-cushion and first-contact behaviour is untouched.